HomeFragment no longer builds against the current project layout. Its view-binding class, its notification-group enum and the helper classes it relies on (the nav args, the reselect no-op listener, the destination visibility listener) now live in different packages. The enum used for notification deep links also has different constant names. HomesFragment has already been moved over, and HomeFragment needs the same treatment. It should compile again and keep handling the clear and page events from the cache view model, tab reselection and notification-driven cache updates, so the home screen and its notification entry points work again.

Right now HomeFragment imports FragmentHomeBinding from the old databinding package and NotificationGroup from a notifications package. It reaches HomeFragmentArgs, NoOpNavListener and NavVisibilityListener without imports, as if they sat beside it. The binding import needs to point at app.databinding, as in HomesFragment. NotificationGroup should come from com.melberia.boundaryplus2.firebase, which HomesFragment already uses. The three helpers need explicit imports from app.home.devices. NoOpNavListener's singleton is exposed as INSTANCE, not instance, so the reselect listener call has to use that name.

The enum switch in onViewCreated has to follow the firebase NotificationGroup's constants. ASSIGN_PET becomes PET and maps to removePage. SIGN_OUT becomes SYSTEM and maps to clearCache. REMOVE_DEVICE becomes MISSED_CHECK_IN and maps to loadPage. The else branch still leaves the cache alone. The names differ in meaning as well as spelling, so I want to confirm that the deep links sending these groups really expect those cache actions.

The two observers in onCreate, which now call popBackStack to petsFragment and navigate(destinationId), will delegate to HomeNavigationAction. It is constructed with a selector (0 for clear, 1 for page) and the fragment, then invoked. Where that class's package name comes from is unclear. It needs the fragment's navController and args, so I'm dropping private from both properties. That widens their visibility, which is acceptable within the module. It also means the navController getter must still only be read after the layout is inflated, and these observers fire after onCreate, as before. One thing I have to check: the page-event lambda receives destinationId, but the action is invoked with null. I need to look at how HomeNavigationAction gets the destination. If it doesn't, the page navigation is lost.

A test should pin the following. A clear event leaves petsFragment on top of the back stack. A page event reaches the intended destination. Reselecting the current tab does nothing. Each of PET, SYSTEM and MISSED_CHECK_IN in the args calls removePage, clearCache and loadPage with args.petId where applicable. Any other group, or none, leaves the cache untouched.